The two blocking tests in BlockingTest, one for TableBlockingIndexer and one for AppendTableBlockingIndexer, copy the same setup and assertions word for word. Only the indexer class differs. Any change to the expected pairs or the config setup has to be made twice, and the two copies can drift apart without anyone noticing. I want both tests to run one shared check, with each test naming only the indexer it covers. The assertions themselves should not change.

Each test now builds an IConfig with config(List.of(), null, LEFT, RIGHT), constructs its indexer with that config and SOUNDEX, and calls index(tables()). It then asserts that the pairs are "1-11" and "2-13" and that the result size is 2. The only real difference is the constructor, and both indexers take (IConfig, encoder) and produce something with index(...). So I'll pull the body into one private static helper that takes a BiFunction<IConfig, RecordEncoder, IIndexer>. Each test then just passes TableBlockingIndexer::new or AppendTableBlockingIndexer::new.

A plain abstract test base class or a parameterized test would also work, but that is heavier than this file needs. A BiFunction lets the constructor references stand in directly. It assumes both classes implement IIndexer and that SOUNDEX is typed as RecordEncoder, which I need to confirm. index probably throws SQLException, so the helper declares that rather than Exception. I also need imports for IIndexer, SQLException and BiFunction. Nothing about behaviour should change: the same config, encoder, tables and expected pairs are used, so both tests should still pass as before.